The player chooser that opens over the scrim when you tap the player name only lists players. There is no way there to give the current player its own background, so users have to hunt for it elsewhere. The chooser should also offer a "Select player background" button that opens the background picker for the current player, as the help text describes. Opening, closing and tinting the chooser should behave as before.

Today PlayerMenu builds a bare ListView in onCreateView, starts it hidden, and returns it as the fragment's whole view. isShowing, show, hide and setBackground all act on that ListView directly. A click on a row calls MainActivity.selectPlayer and then scrimClick to close the menu. Nothing else fits in, because the fragment's root is the list. To add a "Select player background" button beside the list, the root has to become a container. I will inflate a layout holding the list, with id player_list, and the button, then keep the container in a new menuView field.

Visibility and background then have to move from the list to the container. Otherwise hide would leave the button on screen, and the tint would cover only the list. show still sets the PlayerAdapter on listView but makes menuView visible. The new layout probably has to start gone, since the code no longer hides the list itself. Wiring the button to MainActivity.setPlayerBg is probably done in the layout's onClick. I still need to check that that method exists and closes the menu and scrim.

SqueezeCtrl gains more backgrounds, so the picker has something to choose from. HelpActivity's text is updated to name the button. The test should open the chooser from "Living Room" and press "Select player background". It should then pick "Background 3" and confirm the background shown changes. It should also check that the choice survives a restart.